Tapping an index in the scrolling ticker at the top of the stock screen sometimes opens the wrong index. Whenever one of the entries cannot be turned into a ticker item, every later item is offset by one. The tap then opens the neighbour, or nothing at all if the position runs past the end. There is a second problem. A socket push that carries a non-numeric price for one index makes the whole ticker update get thrown away, so all the other prices freeze. Taps should always open the index that was tapped, and a bad price for one code should not block the rest.

Today the click listener on `marqueeView` takes the position it is given and reads `jybIndexList[position]` directly. The only guard is `jybIndexList.isNotEmpty()`. Yet both `setMarQueenView` and `updateSocketSnapIndex` build the ticker by calling `MarketQuoteHelper.buildMarqueeItem` for each entry, and they add an item only when the result is non-null. So the ticker list is a filtered subsequence of `jybIndexList`. The comment beside the listener admits the two line up only when nothing is skipped. Once something is skipped, a position in the ticker no longer matches the same index in `jybIndexList`. The user then lands on the wrong quote, or gets an out-of-bounds exception when the list has shrunk.

One fix would be to re-run `buildMarqueeItem` over `jybIndexList` inside the click handler and count the non-null results to map the position back. That repeats the build work on every tap. It can also disagree with what is actually on screen if `currentItemCode` or the cached prices changed since the last build. I would rather record the mapping at the moment the items are built. In both build loops I keep a parallel list of the `SnapIndex` that produced each added item, and I store it in a field, `marqueeSnapList`, at the point the items go to the view. The click handler then indexes that list, and it checks `position in marqueeSnapList.indices` in place of the emptiness check. A stale or out-of-range position becomes a no-op, not a crash.

The field has to be assigned in both places that push items into the view: `setMarqueeItems` in `setMarQueenView` and `updateItems` in `updateSocketSnapIndex`. Otherwise the mapping drifts after the first socket update. In the socket path the assignment sits inside the try and just before `updateItems`. If an exception is thrown earlier, the old mapping and the old items stay together. I start the field as an empty list, so a tap before any build does nothing.

The second issue is in `updateSocketSnapIndex`. When the code matches and `now` is non-empty, it calls `cprice.toFloat()`. A non-numeric string throws `NumberFormatException`, and the outer catch discards the whole rebuild, so one malformed push freezes every price in the ticker. I add `receiveSnapIndex.now?.toFloatOrNull() != null` to the match condition. A bad value is then simply not applied, and that entry keeps its old `now` and `ze`. The loop still re-caches and rebuilds every entry, and the later `toFloat()` is guaranteed to succeed. I update the comments to say so. Any other exception, from `buildMarqueeItem` for instance, is still swallowed as before.

There are edge cases. If every entry builds to null, the ticker is empty, `marqueeSnapList` is empty and taps are ignored. The existing size check in `setMarQueenView` still handles one item or none. The lists hold the same `SnapIndex` objects as `jybIndexList`, so later in-place price changes stay visible through the mapping.

Tests should build a list where `buildMarqueeItem` returns null for a middle entry. They should check that tapping each ticker position resolves to the matching non-skipped `SnapIndex`, both after the initial build and after a socket update. They should also check that an out-of-range position does nothing. Another test should push `now` set to a non-numeric string for one code and check that the other entries still reach `updateItems` with the targeted entry unchanged.